Several Gson parsing calls in MaterialConfig cast the result of fromJson to a raw List before assigning it. The cast is redundant, hides generic type information and produces compiler warnings. The language, banner and config-version parsing should read cleanly, with no change in behaviour.

Three places in MaterialConfig call fromJson with a TypeToken's getType(): the language list, the NewBannerBean list and the ConfigVersionBean list. Each wraps the result in a raw (List) cast. The Type-based fromJson overload is generic in its return type, so the value already infers to the target variable's type. For the List<NewBannerBean> assignment, the raw cast turns a checked assignment into an unchecked conversion, and the compiler warns. The other two targets are raw lists already, so there the cast only adds noise.

The fix is to drop the casts and leave everything else alone. I'm not converting the raw `List list` declarations or `new HashMap()` to generics here; that would pull in loops and map writes beyond this scope. Runtime behaviour stays the same because erasure makes the cast a no-op. Malformed JSON still goes to the existing catch blocks. A null result from empty JSON still fails the same way in the banner loop. A test should check that each parser still fills its targets from sample JSON exactly as before.